Background work in the suggested-people screen goes through opaque, project-local scheduler singletons (`SchedulerSingletons.lazyDProvider`) whose behaviour is unclear to readers. The suggested-people load and the follow request should run on RxJava's standard schedulers, so that threading is obvious and matches the rest of the codebase that is moving to standard RxJava types.

Right now `SuggestedPeopleViewModel` subscribes and observes both `loadSuggestedPeople()` and `postFollowPeople(follow)` on `SchedulerSingletons.lazyDProvider`. The name says nothing about which pool it is. In the follower list, the same provider sits on the network-call path next to a separate `lazyAProvider`, so I read `lazyDProvider` as the I/O scheduler. I'm replacing both `subscribeOn` and `observeOn` calls with `Schedulers.io()` and swapping the import. That keeps today's behaviour: work and delivery stay on the same background pool, and nothing here moves to the main thread. The `doOnSuccess` handlers still hop into `viewModelScope.launch` before touching LiveData. Observing on the main thread instead would be a behaviour change, and that isn't the goal.

Other classes (`FollowersViewModel`, `ProfileEditor`, `AnswerRecordingViewModel`) already have the same migration, with `lazyAProvider` becoming `Schedulers.computation()`. I should check whether `SchedulerSingletons` still has users anywhere before I delete it. A test should install trampoline schedulers through RxJavaPlugins and assert that a successful load still posts the listing. It should also assert that the follow request still delivers its `imagesList` result.